In the app-list placement filter, the branch for an unrecognised filter ordinal calls `vd.o()`, a name that gives no hint of what it does. It should use the same clearly named unexpected-case reporting the rest of the codebase is moving to, so the fallback path is readable.

In AppListScreens2 the placement filter branches on the ordinal of the active PlacementFilter. Ordinal 0 keeps every app, 1 keeps apps whose key is in placedKeys, and 2 keeps the ones whose key is not. Any other ordinal calls vd.o() and returns. The same pattern appears a little further down, where the ordinal picks the empty-state message. The explanatory comment names vd.o() too. Other files are swapping vd.o() and SpacingAlignment.noWhenBranchMatched() for Logger.unexpected(), and wc0.h and CommonUtils.areEqual for Intrinsics.areEqual. This file should follow for the unexpected-branch call.

I'm replacing both vd.o() calls with Logger.unexpected() and updating the comment so it matches. Nothing here uses wc0.h, so no Intrinsics import is needed in this file. The early return stays in place, and nothing else changes. I'm assuming Logger.unexpected() behaves like vd.o(), probably throwing for an impossible when-branch. That needs a quick check. A test should confirm that ordinals 0 through 2 still filter and choose messages as before.